Starting playback again in the same player view sometimes never reaches the preparing state. When a surface texture is still held from an earlier session, the view waits for a texture-available callback that may never arrive. Each open also creates a fresh display Surface that is never released, and a released media player stays referenced. I want restarts to open reliably, with display surfaces released together with their texture and no dead player left behind.

In the start path, when a new session begins, I call initMediaPlayer, initTextureView and addTextureView, then wait for onSurfaceTextureAvailable to call openMediaPlayer. If mSurfaceTexture is still non-null at that point, the texture is probably being reused, and the callback likely will not fire again, so the player sits idle. I handle that directly: after adding the texture view, if mSurfaceTexture already exists, I call openMediaPlayer myself. I prefer this to forcing the texture to be dropped and recreated every time, because the code that removes the texture view already clears it and explains why, and that path should stay as it is. I still need to check that the normal callback cannot also open the player in the same session.

Inside openMediaPlayer, every call wraps the texture in a new Surface and passes it to setDisplay, and none of these is ever released. I keep one in an mSurface field, create it only when it is null, and release it and null it just before mSurfaceTexture is released where the texture view is removed. That way a fresh texture always gets a fresh Surface. In the release path I also set mMediaPlayer to null after release(), so initMediaPlayer does not reuse a dead instance; any code that uses mMediaPlayer afterwards needs a null check. A test should cover release followed by start reaching STATE_PREPARING, a start while the texture is still held, and a single Surface per texture.